Game and lobby messages each have their own rule for which class names a deserialized payload may contain, and the two are written differently and can drift apart. Both message types should accept the same base set of classes, defined once, with the lobby keeping its extra networking allowances.

GameMessage has a private isStateClassName. It counts leading '[' characters. A single-letter component must be one of ZBCSIJFD. Any other component must have the form L…; and is unwrapped. The bare name is then accepted if it starts with com.taldedor.quantro., java.lang. or java.util. LobbyMessage's resolveClass does its own regex work instead. It strips a leading run of '[' plus 'L', leaves the trailing ';' in place, and checks the same prefixes plus java.net.Inet and java.net.SocketAddress. I will move isStateClassName into Message2 as a protected static and delete the GameMessage copy. The lobby stream then calls it and adds its two networking checks on the raw name. I share the existing method rather than the regex because it validates the array descriptor shape explicitly.

The lobby's behavior for arrays of Inet classes probably changes. The raw name "[Ljava.net.InetAddress;" no longer matches the java.net.Inet prefix, so I need to check whether any lobby payload sends such arrays. Tests should pin down several cases:
- primitive and nested primitive arrays are accepted;
- object arrays of allowed classes are accepted;
- malformed forms such as "[L;" and "[X" are rejected;
- plain Inet classes still pass in lobby messages;
- anything outside the prefixes is refused with InvalidClassException.